Some section and data classes nested inside the hand-written parcel readers, such as BuyOfferStatementsSection here, no longer expose a companion CREATOR that Kotlin code can reference. The outer readers still call it, so the module does not build. They need to read these nested parts again without changing the parcel format.

Right now createFromParcel in AutoPostQueryDataSections reads a presence int for each section and, when it is non-zero, calls the section's CREATOR.createFromParcel inline. BuyOfferStatementsSection is probably being moved to a Parcelize-generated implementation. Its generated CREATOR is not visible to Kotlin source, so that reference stops compiling. The same thing probably affects AutoAttendant, MeldeVex, HomeGeneralRenovation and others, so each call site reading one of those types needs the same change. The kotlinx.parcelize parcelableCreator helper returns the generated creator with a type-safe lookup. I prefer it to switching to readParcelable, because the outer writeToParcel writes each section inline with no class name. Reading with readParcelable would shift every later field.

Each section must still be read in the same order it is written and consume exactly what it writes. The file's own comment warns that misalignment makes later flags be read out of a section body. A round-trip test should write AutoPostQueryDataSections with BuyOfferStatementsSection both null and non-null. It should then check that this section and the sections after it come back equal.